Every call that shows the native interstitial starts another one-second load timer. So repeated calls pile up timers, each loading an ad every second until one loads. Only one load loop should run at a time, however often the ad is requested.

Right now startLoadAD creates a fresh Timer on every call. Each timer ticks every second and calls mNativeAd.load with config.chaPingIdNative until loaded turns true, and only then cancels itself. Init probably starts one, and each showChaPingNative call can add another. The result is parallel timer threads firing duplicate load requests. I want to keep a single reference to the running timer, return early if it is set, and clear it when the tick sees loaded and cancels. The check in startLoadAD and the clear in the tick run on different threads, so both need to hold the same lock. I make the method synchronized and wrap the tick body in synchronized on the outer instance. That way a caller cannot see a stale reference and skip starting a timer just as the old one dies.

A side effect is that mNativeAd.load now runs under that lock. Whether the listener path takes the same lock still needs a look. The test should count threads named with the Timer- prefix after init, call showChaPingNative twice, and assert the count has not grown.